The Cat244 record printout shows wrong numbers for I244/070 Geometric Vertical Rate and I244/075 Barometric Vertical Rate. Both are labelled feet/min, but the printed value is the getter's result divided by 60. The printout should show the rate in feet per minute, matching the label.

In the record's print method, every field goes to printField with its getter's value unchanged, except the two vertical rates. Those are passed as getGeometricVerticalRate()/60.0 and getBarometricVerticalRate()/60.0, while the labels still say "(feet/min)". If the getters already return feet per minute, as the labels suggest, the division turns the value into something like feet per second and makes it 60 times too small. I should confirm in the getters, or the decoding behind them, that they really return feet/min. The other way to make the output agree would be to keep the division and change the labels, but the labels follow the spec's unit and the other fields print raw getter values, so I drop the /60.0 on both calls.

Negative rates (descent) still print with their sign. A zero value also prints unchanged, as before. No other fields change. A test should decode or build a record with a known vertical rate, for example 600 ft/min, and check that the printed line shows 600, not 10, for both items.